In the bubble-drawing method of PanelDzialki, the parameter that says how far a bubble is expanded (0 = collapsed to a circle, 1 = fully expanded) is called `baz`. The name says nothing about its meaning, so anyone reading the size, corner-radius, outline-colour or icon-ring code has to go back to the Javadoc to work out what it controls. Please give the parameter a name that clearly means "expansion", and keep the documentation in step with it. The bubble must look and behave exactly as it does today.

The method takes a double, `baz`, that acts as the expansion factor for a bubble. It feeds `Pigulki.miedzy` to interpolate width and height between `KOLKO` and the full size, and to interpolate the corner radius between `(KOLKO + 1) / 2` and 6. It feeds `Pigulki.mieszaj` to blend the outline from the current view's colour toward `RAMKA`. It also gates the icon ring with `baz > 0.5`. The Javadoc describes it as 0 = collapsed to a circle and 1 = expanded, but the name itself is opaque. It also sits right next to `ukrycie` and `uzyj`, which are descriptive.

I'll rename it to `rozw`, short for expanded and matching the existing `rozwiniety` vocabulary. I'll update the `@param` tag at the same time so the docs don't point at a name that no longer exists. I considered a longer name such as `rozwiniecie`, but the short form keeps the several interpolation calls compact. It is also still clearly tied to the word the code already uses.

The parameter is local to this method, so callers pass it by position and don't need to change. I still need to catch every use in the body: the three `miedzy` calls, the `mieszaj` call and the threshold check. A leftover `baz` would simply fail to compile. The local boolean `rozwiniety`, used for the list height, is a separate thing and stays as it is.

There is no behaviour change, so no new test is needed. The existing rendering checks, if any, should pass unchanged. A quick manual check of a bubble collapsing, expanding and sliding off the right edge is enough to confirm nothing shifted.